The settings click handler has leftover noise in its menu actions. Cases 0 and 3, which open the follow count screens, and case 10, which opens the school book ranking, each touch a companion or factory object for no visible reason. Case 10 also goes through a shared helper instead of plainly building the ranking screen with the school type it needs. These branches should read clearly and still open the same screens.

In SettingsClickListener's switch, cases 0 and 3 each call FollowPagerFragment.factory.getClass() and then push AppHelper.createCountRequest(0) or (1). The getClass() result is never used, so the statement looks like it does nothing, and I can drop it from both cases. The same goes for BookRankingBySchoolFragment.Companion.getClass() in case 10. I should still check whether touching those objects starts any static setup the fragments rely on. If it does, removing it could change behaviour.

Case 10 now pushes AppHelper.createBookRanking(1). I'd rather build a BookRankingBySchoolFragment here, call setSchoolType(1) and push it. That keeps the school type in plain sight where the menu item is handled. Before I do that, I need to confirm that setSchoolType exists and stores the same value createBookRanking puts into the arguments. I also need to check whether any other code still calls createBookRanking. A test should click items 0, 3 and 10 and check that the right fragment is pushed with the right argument (0, 1, and school type 1), and that showDelayedStartup is still called each time.